The field on the application singleton called `analyticsEnabled` has nothing to do with analytics. It only decides whether the server alert gets fetched and shown after the user picks a different server on the login screen. The name misleads anyone reading or changing the code, so it should say what the flag actually does. Behaviour must stay exactly the same.

In `ActivityLogin`, when a server is selected, the code compares the stored account's host with the new server's host. If they differ, it sets `NortaRa.getInstance().analyticsEnabled` to true. After `setAccount`, if the flag is set, it clears it and starts `AlertFetchTask` on the thread pool executor. The alert-display code clears the flag again before building the `AlertDialog`. The field starts as true in `NortaRa`, so the first selection can trigger the fetch. Nothing here reads it as an analytics switch, so the name is just wrong.

I'll rename it to `showServerAlert` and keep the default, the early clear and the clear in the dialog path as they are. The early clear is what stops a second selection event from showing the alert twice. The field is public, so I still need to search the whole project for any other reader or writer. Since the rename changes no behaviour, a test only needs to pin down three things: one alert after a host change, no fetch when the host is the same, and no duplicate alert from repeated selection events.